Several module test classes, the optimizer job tests among them, each carry their own copy of the same code. That code runs the test driver with the sample TestDriver.xml, sends the protocol to a temp folder, checks that exactly one .prt file was written and reads it as UTF-8. Some also write a throwaway test-sequence file next to a copied DTD or count occurrences in the protocol. The copies have drifted and are tedious to keep in step. The optimizer tests should use the driver's own shared test support for all of this, with identical assertions and behaviour.

In the optimizer tests, `drive` builds an argument list by hand. It puts "-c" and the jtest root's TestDriver.xml first, then the caller's arguments, then "-o ProtocolOutput=" pointing at a new temp folder. It calls `TestDriver.run` and ignores the exit code. It then asserts there is exactly one .prt file and returns that file's text. `OltpSequencesTest` and `ProgramSequencesTest` do almost the same thing with slightly different array handling. The driver module already has a package-private `DriverRun` that performs this run-and-read for its own tests, so the logic exists in three or more places.

My plan is to make `DriverRun` public and give it entry points the modules can reach through the driver module's test-jar. One entry point runs the sample configuration into a given folder. Others write a sequence file, read the protocol and count matches. `drive` then becomes a single call that returns `mProtocol`. The argument order stays the same: config, then the caller's arguments, then ProtocolOutput. The one-protocol assertion also stays, inside `protocol(File)`. I prefer this to copying a local helper from one module test into another. The duplication is the problem, and the driver module is where knowledge of TestDriver's arguments and the protocol layout belongs. Modules that depend on the test-jar probably need their build files checked, so the now-public class is actually on their test classpath.

The local `count` helper in the optimizer tests matches literal substrings with `indexOf` and steps forward by one character, so it can count overlapping matches. The shared `count` treats its argument as a regex and uses `Matcher.find`, which does not overlap. For the only caller, " E OuterJoin3 14/", this makes no difference. The string has no regex metacharacters, and it cannot overlap with itself because it starts with a space that appears nowhere else in it at a matching position. The expected 27 therefore still holds. Any future caller passing text with dots or brackets has to escape them, as `OltpSequencesTest` already does with `com\\.sap\\.sapdb`.

`blockSequenceSelectsTheBlocks` currently writes `blocks.seq` into the temp root and copies `testsequence.dtd` there with REPLACE_EXISTING. It needs that flag because the root is shared within the test. I'll switch it to a sequence written into a fresh `newFolder()`. The shared helper is probably modelled on the sequence code in `OltpSequencesTest`: it copies the DTD into that folder, wraps the given tests in a test-sequence element, and returns the path. It is worth confirming that it writes the same XML header and DOCTYPE as the inline version. The sequence then has its own directory and no longer shares the temp root with the protocol folder that `drive` creates.

Once these are gone, the file no longer needs the `File`, `Files` and `StandardCopyOption` imports or the `TestDriver` import. `ArrayList`, `List`, `Matcher` and `Pattern` are still used by the message-filtering helper. The other module tests move to `sample`, `sequence`, `count` and `assertEnded` in the same way. `ProgramSequencesTest` also reads `mRc` to check its expected exit code, which is why the field becomes public along with `mProtocol`.

No new test is needed, because the existing assertions are the specification. They cover the 27 group-14 plan checks, the "ended: 27 errors, 0 warnings" line, the empty list of error messages other than "Different strategy" ones, and the block ordering and unknown-block message for Block_Sequence "3; 99;1". If all of these still pass unchanged, the shared helper reproduces the old runs. The driver module's own tests that already use `DriverRun` should also still pass after its visibility change.